The share sheet's platform grid is still written as if it could hold custom logos next to ShareSDK platforms. Its item list is untyped, and the cell drawing and tap handling both branch on whether an item is a custom logo. The page only ever fills the grid from the ShareSDK platform list, so that branch is dead weight and forces casts everywhere. I want the grid to deal only in platforms: each cell is labelled from the platform's name, and a tap closes the sheet and shares to that platform. Behaviour for real platforms must not change.

Today PlatformPage builds an ArrayList<Object> from ShareSDK.getPlatformList() and passes it to newAdapter. PlatformPageAdapter keeps those items as Object. In getView it checks instanceof CustomerLogo to choose between a label plus a BitmapDrawable icon and label(((Platform) item).getName()). On a tap it calls page.performClick(v, item), which calls finish() and then either the logo's listener with the cell view or impl.share((Platform) item). Because the list is only ever built from platforms, the CustomerLogo path never runs. The Object typing exists only to allow for it, and it costs a cast in two places.

I could keep the Object list and just drop the instanceof branches. That would leave the casts, and nothing would stop a stray non-platform item from failing at runtime. Typing the list as ArrayList<Platform> all the way through lets the compiler enforce the contract instead. getItem can return Platform, getView can call label(item.getName()) directly, and performClick can take just the Platform. Its View parameter existed only to hand the cell to a logo listener, so it goes too, and so do the CustomerLogo and BitmapDrawable imports.

The type change spreads. PlatformPage's abstract newAdapter and the ArrayList it builds, both concrete pages (PlatformPagePort, PlatformPageLand), and both adapters (PlatformPageAdapterPort with 4 columns, PlatformPageAdapterLand with 6) need the new signature, and the four subclasses need a Platform import. Whether CustomerLogo itself still has users elsewhere needs a look before anyone decides its fate. A test should check that each cell's text comes from the platform name, that getItem returns the same Platform, and that tapping a cell calls finish() before impl.share with exactly that platform.